Test helpers for the game library's recorded native calls are split between two support classes in different packages, and the helpers use different names for the same thing ("gameCalls" in one, "calls" in the other). Tests in the main package and the controller package therefore read differently and can drift apart. I want one shared support class that every test uses, with one consistent name for reading the recorded calls, so tests such as the APK download checks read the same way as the rest of the suite.

Right now the controller-side support's gameCalls() posts a latch to MainGameActivity.instance2.runOnGLThread, waits up to 5 seconds for it, and returns Arrays.asList over GameNativeRecord.calls(). It declares InterruptedException, so every caller has to carry it. The main-package tests import calls and callsAfter from their own GameTestSupport instead. I will make the controller GameTestSupport the single home. Its calls() delegates to callsAfter(0), which idles the main looper for the given milliseconds, then runs the same GL-thread latch. It turns an interrupt into an AssertionError and returns a fresh ArrayList, so callers can hold or change the result safely. The other main-package helper, the exit-status capture, moves in too, and the old main-package class can probably go once nothing imports it.

Renaming is better here than keeping gameCalls next to calls, because two names for one query is what I am trying to remove. In this test the work is mechanical: switch the static import to calls and update the four assertions on JniUtil.callCCMD(10003,) and JniUtil.callCCMD(10004,). MainGameActivityTest has its own static gameCalls and gets renamed the same way. ResourceDownloaderTest and ProgramViewHelperTest follow suit. The main-package tests switch their imports to the controller class.

One difference needs watching. calls() now idles the main looper before it reads, where the old helper did not. With zero duration that probably runs only tasks that are already due. Still, the install and permission-refusal assertions here, which follow clearCalls and a repeat requestDownload, should be rerun to confirm they still see exactly the expected command.